Two problems in the contribution edit screen. Tapping submit again while an upload is running can probably start a second upload, because the screen does not record that one is in progress. Separately, making the 80 x 80 thumbnail can hand back a bitmap that is already recycled, which breaks the thumbnail. Both should behave reliably.

In handlerBitmap, the source is scaled with a Matrix into bitmap1 via Bitmap.createBitmap. The cleanup check is `bitmap != null || !bitmap.isRecycled()`, so the source is recycled whenever it is non-null. createBitmap may return the source object itself when no real transform is needed, for example when the image is already 80 x 80. In that case we recycle the very bitmap we are about to return. I am changing the check so the source is recycled only when bitmap1 is a different object and the source is not already recycled. That also removes the odd `||`, which would throw on a null bitmap. The doc comment needs to say the source survives when it is itself returned. A test should cover an 80 x 80 input and confirm the returned bitmap is not recycled, and a larger input to confirm the source still gets recycled.

In the submit path, the branch that hides the keyboard and calls upLoadData never sets isUploading. I will set it to true just before the upload starts. I still need to check where isUploading is read and where it is reset after success or failure. If it is never cleared, a failed upload would leave the user unable to retry.